On the red packet detail screen, tapping the fill/help button before the detail data has finished loading (or after that load fails) can crash the app. Returning to the screen after a share click has the same risk. Before the first detail load succeeds, the button should simply do nothing, and the refresh on resume should be skipped, so users never hit a crash.

Right now the click listener on mFillBtnTv reads redpacketDetail straight away to check its status, and it has no null check. The existing comment admits this relies on the first detail load having succeeded before the tap. onResume calls loadProcedureFrame whenever shareClicked is set. loadProcedureFrame then calls redpacketDetail.getProcedure() without first checking redpacketDetail. A slow or failed load, or an early tap, leaves redpacketDetail null, and either path then throws a NullPointerException.

The smallest fix is to guard at the points where the field is read. At the top of the button listener I return early when redpacketDetail is null. I do this before shareClicked is reset, so no state changes on a dead tap. Inside loadProcedureFrame I add the null check in front of the existing procedure and round-id checks, which already return silently. That way every caller is covered, and I don't need a separate check in onResume.

I could disable the button until the load completes, but that would mean touching the load callbacks in several places. The rule dialog listener also reads redpacketDetail, and it probably needs the same look. I'll update the old comments so they match the new behaviour.

A test should tap the button and run onResume with shareClicked set while redpacketDetail is null, and check that nothing crashes and no request is made.